The ad exposure end-of-exposure code is hard to read and maintain. The class that represents the screen shown during an ad exposure carries a name that says nothing about a screen. In the end task, the screen value sits in a variable called "event", and the constructor takes parameters named "str" and "j". The lookups also carry casts that add noise. The wanted outcome is code whose names say what each value is, with the noise gone. Behaviour must not change at all: counting, timing and logging should work exactly as they do now.

Today AdExposureEndTask takes the tracker, an ad unit id and a timestamp. When it runs, it reads the open-exposure count for the unit and logs an error if there is none. It asks the screen service for the current screen, and if the count is above one it lowers it and returns. Otherwise it removes the unit, logs the unit duration as end minus first begin, and, once no units are open, logs the total exposure since firstExposureTime. That value resets to 0. The logic is fine. The problem is naming. The screen type is called AdActivator even though its own doc comment describes it as the screen shown while an ad was exposed. The local holding it is "event", and the constructor parameters are "str" and "j", while the fields they fill are already named adUnitId and timestamp.

I plan to rename the type to Screen. The doc comment already says what it is, so the name should match. A wrapper or alias would leave two names for one idea. Inside the task, I'll rename "event" to "screen" and give the constructor parameters the same names as their fields. The casts on the getOrDefault results for unitExposureCounts and unitExposureStarts can probably go, since those maps look typed. I still need to check their declarations before I drop the casts, so the code keeps compiling without unchecked warnings.

Renaming the type reaches other code. AdExposureTracker.logUnitExposure and logExposure take it as a parameter. The ScreenService in MeasurementRuntime stores it in currentScreen and returns it from getCurrentScreen. All of these have to switch together. I'll also search the project for any other use of the old name. While I'm in this code, the neighbouring ConditionalPropertiesTask and QueryCallable have the same vague parameter and field names, so I'll give them descriptive ones too, such as appId, origin and prefix.

Since nothing should behave differently, tests should lock in the current behaviour. An end with no open begin logs "Call to endAdUnitExposure for unknown ad unit id" and changes nothing. With two begins, the first end only lowers the count. A unit begun at 1000 and ended at 4500 logs 3500. A missing start time logs "First ad unit exposure time was never set". Closing the last unit logs total exposure and resets firstExposureTime to 0, or logs the "never set" error when it was 0. A null current screen must still pass through without trouble.